The Room insertion adapters read model fields directly, for example `generatedId` and `locked` on `RedemptionLockStatusModel`. The models are moving to accessor-based properties, so these field reads will no longer compile. The adapters need to bind the same values through the models' getters, and the stored rows must stay the same.

Right now the lock-status adapter's bind writes `generatedId` into slot 1. It writes `locked` into slot 2 as 1 or 0, and the read side treats any non-zero value as locked. Both are public field reads. The other insertion adapters follow the same pattern. The models are changing so that these values are only reachable through getters, so every adapter has to switch. For this model the id accessor is `getId()` and the flag is `getLocked()`. For models like the category, journey, program and habit ones there is a separate `getGeneratedId()`, and that split needs care. Names also drift, such as `isWebSession()` and `getJourneyKeyHabitImageUrl()`, so I'm matching each accessor to the model it belongs to rather than guessing.

I'm keeping the slot order and the 1/0 encoding exactly as they are. The change should be purely mechanical. A test should insert a locked and an unlocked status, then read them back. It should confirm that the ids are preserved and that the flag round-trips.